The observer wrappers in the send/select-sender and card-details screens depend on a project-local copy of FunctionAdapter and FunctionDelegate from the com.bank package. They should use Kotlin's own standard function-adapter type, as FunctionObserverWrapper already does, so one interface is shared throughout.

FunctionObserver wraps a function as an Observer<Any?> and implements com.bank.FunctionAdapter. Its equals is true only when the other object is also an adapter with the same delegate, and getFunctionDelegate returns the wrapped function typed as com.bank.FunctionDelegate<*>. Because of these com.bank types, the equality check cannot match a FunctionObserverWrapper, which already implements kotlin.jvm.internal.FunctionAdapter. I will switch the import to kotlin.jvm.internal.FunctionAdapter and change the override to return Function<*>. A plain (Any?) -> Unit already is a Function<*>, so the body needs no change.

ObserverAdapter in the card-details package needs the same move. There, the functionDelegate property reads become explicit getFunctionDelegate() calls in equals and hashCode. FunctionObserverWrapper drops its property override for a getFunctionDelegate() function. The com.bank types probably become unused and still need a check. A test should confirm that two wrappers of the same lambda are equal and share a hash code, and that wrappers of different lambdas are not equal.